EditTextWithCalculator reads its allowNegativeNumbers XML attribute by a hard-coded position in the styled attributes. If the styleable ever gets a new or reordered attribute, the wrong value is read without any error. The attribute should be read by name, with the same default.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditTextWithCalculator and then reads mAllowNegativeNumbers with getBoolean(0, false). The comment explains that index 0 is the first attribute of the styleable. That holds only while allowNegativeNumbers stays first in the declare-styleable. The build already generates an index constant for each attribute, so I'll use R.styleable.EditTextWithCalculator_allowNegativeNumbers. That constant follows the declaration order, while the literal 0 does not. I'll shorten the comment to state only that the default is false when the attribute is unset.

Behaviour should not change. The default stays false, the null checks on attrs and the TypedArray stay, and recycle still runs. I need to confirm the attribute is actually named allowNegativeNumbers in the styleable so the constant exists. A test should inflate the view with the attribute set to true, with it set to false, and without it, and check that mAllowNegativeNumbers comes out true, false and false.